The hand-written serializer for OrderPayInfo decides whether to write each nullable field through a call on the composite encoder that takes only the descriptor. That call never says which element it is asking about. It should ask per element, matching how kotlinx.serialization defines the question, so a format can answer "encode this default?" field by field. This matters so that payName, payment, payNo, payTime, refundNo and selectPayment are omitted or written correctly. The same fix is going into the sibling serializers.

Right now every element in OrderPayInfo's serialize guards on `composite.s(desc)` or the field being non-null. The name `s` is unclear, and it takes only the descriptor. So the encoder can't tell whether it is being asked about payName at index 0 or selectPayment at index 5. The real CompositeEncoder contract is `shouldEncodeElementDefault(descriptor, index)`, and a format with per-element policy needs that index. The other serializers use the same pattern under several names: `shouldEncodeDefaults`, `shouldEncodeDefault`, and a one-argument `shouldEncodeElementDefault`. They are all moving to the two-argument form. So I'm doing OrderPayInfo the same way rather than adding a descriptor-only helper on the encoder, which would just keep the lossy shape.

The fix is mechanical but needs care. Each guard must pass the same index that the following `encodeNullableSerializableElement` call uses. Those are 0 through 5, with payment at 1 read into `encodePayment` before `typeSerializers` is fetched. A mismatched index would quietly consult the wrong element's policy. The non-null short circuit stays as is, so non-null values are always written. The serializer lookups don't change: `StringSerializer.INSTANCE` and `typeSerializers[1]` and `[5]`. The comment noting that slot 5 must remain the PayChannel serializer still holds.

A test should use an encoder that records which index each default query asks about. It should confirm that all-null OrderPayInfo fields are skipped when the format declines defaults and written as null when it accepts them. It should also confirm that the query for each field carries that field's own index. Whether anything still calls `s` elsewhere needs a look.